The navigation event adapter's listener overrides use meaningless parameter names such as l, i and i1. Because of this, readers cannot tell which value is the ETA, the length, the navigation state, the route index or the event type when values are forwarded to the callback. The parameters need descriptive names so the code can be read and maintained safely, with no change in behavior.

NavEventAdapter implements the dynamic-route listener interface. In onDynamicRouteFound, onRouteChosen and onDynamicRouteHidden it forwards its arguments to the callback, with a null guard in front of each call. The empty methods onDynamicRoutesUpdated and onDynamicRouteUpdated only receive values. All of these take parameters with names drawn from l, i, i1 and list. With those names, a reviewer cannot confirm that the order passed to OnDynamicRouteFound or onRouteStatusChanged is right without checking the interface elsewhere. I plan to rename them to etas, routes, lengths, naviState, curIndex, eventType and toHideType, based on what each argument carries. Renaming is enough. Wrapping the values in a holder object would change signatures that the external listener interface fixes.

Java matches overrides by type, not by parameter name, so the renames cannot break the contract. The argument order passed to each callback method must stay exactly as it is. The null checks stay, and the empty methods remain empty. The same kind of cleanup applies elsewhere; for example, NavigationFacade.setTrafficIconPosition gets id and latLng. No new test is needed. Existing tests that feed known values through the adapter should still show that each one reaches the callback in the same position.